Several branches of the selector-based dispatch class use short, vague local names such as `num`, `max`, `scope`, `page`, `c` and `snap`. Some of them shadow familiar standard names or hide what the value means. That makes the glitch and scratch logic hard to follow and review. The locals should be renamed so that each name says what it holds, and the comments should match. Behaviour must stay exactly the same.

Right now the selector-0 branch casts `p` to an Int called `num` and passes it to `Localizer.getString`. That value is really a resource id. The scratch branch stores the scratch count in `max`, capped at 900 by `coerceAtMost`, and feeds it to `repeat`. The name reads like the stdlib `max`. The fallthrough branch is the worst of the three. `p` becomes `scope`, although it is an `Animatable`, not a scope. The `PageState` is called `page`, progress is `c`, and the result is `snap`, although it is written into `glitch.floatValue` as a strength. That strength peaks at 0.7 when progress is 0.5 and is `zero` when `glitchEnabled` is false. My fix is to give each local a name for its role: `resId`, `scratchCount`, `animatable`, `pageState`, `progress` and `glitchStrength`.

I'll also rewrite the comments that mention the old names, so they don't go stale. The same renames belong in the related code that shares this vocabulary. The drag handler's `pd` and `v` become `turn` and `dragVelocity`. The renderer's `res` parameter becomes `localizer`, and its loop indices become `paragraphIndex`, `chunkIndex` and `chunkSize`. Renaming the `res` parameter means call sites that pass it by name probably need updating, so I need to check them. No logic, constants, casts or selector values change. The existing tests should pass unchanged. They should still confirm that the fallthrough branch writes 0.7 at progress 0.5, writes 0 when glitch is disabled, and that the scratch count caps at 900.